The type-detection helpers in ImageHeaderParserUtils are named `b` and `c`. Those names say nothing about what the methods do, so callers are hard to read and the API is hard to discover. Both should be reachable under a descriptive name, `getType`, that states their purpose.

Two public static methods both work out an ImageHeaderParser.ImageType. `b` takes an ArrayPool, an InputStream and a raw List of parsers. It returns UNKNOWN for a null stream and wraps streams that don't support mark in a RecyclableBufferedInputStream. `c` takes a List<ImageHeaderParser> and a ByteBuffer, and returns UNKNOWN for a null buffer. Their single-letter names hide the fact that both do the same job for different inputs. So I'm renaming both to `getType` and relying on overloading. The parameter lists differ in count and in types (ArrayPool, InputStream, List versus List, ByteBuffer), so overload resolution stays unambiguous, and a null literal passed for the stream or buffer still picks a single candidate.

Both bodies stay as they are. The catch is that every call site of `b` and `c` elsewhere in the project has to be updated to `getType`, and that still needs a look, because callers will fail to compile otherwise. I'm leaving the raw `List` on the stream overload alone to keep this change a rename only. A test should call both overloads and check that null input gives UNKNOWN and that a known header resolves to the same type as before.